CoinManager no longer lines up with the rest of the app. The request helper ovjpy3 now offers readable entry points and callbacks. The storage and event entry class and ApiConfig have moved. Neighbouring classes already use the new names, so CoinManager fails to build and its callbacks stop overriding anything. It should use the current request API and the relocated classes, with login, user-info and profile behaviour unchanged. Two public accessors also need names that say what they do: the auth-state LiveData accessor becomes getAuthLiveData, and open(Activity, int) becomes openPage.

CoinManager drives three network calls through ovjpy3.

The first is a POST to ApiConfig.getBaseUrl() that carries reserve2 and permission. In its finished callback, on success, it writes a per-permission flag into the default MMKV.

The second is fetchUserInfo, a GET built with a null URL whose session callback hands the data to handleUserInfo.

The third is fetchUserProfile, a GET on ApiConfig.getProfileUrl() whose data callback merges an nisjugbbp5 model into the current result LiveData.

All of these use builder and callback method names whose meaning is unclear from the name alone. handleUserInfo also pushes coin and cash into AppEntry.getStorageManager(), and ApiConfig is imported from app.api.

The need comes from the surrounding code. Other classes now call ovjpy3.ofPost, addParam, execute and JsonCallback, and override onData. They import ApiConfig from config and reach storage and event logging through AdManager3. CoinManager still names the old members and the old packages. It won't compile against the helper as it is now. Worse, an override whose name no longer matches a base method turns into a compile error, or into a silently unused method if the annotation were missing.

I'll move every call site to the new names rather than keep the old ones alive through aliases on ovjpy3 or a forwarding AppEntry. The other callers have already switched, and two names for one operation would just invite drift. The mapping follows the HTTP verb and the role, as far as I can tell from how the calls are used: the POST factory becomes ofPost, the GET factory becomes ofGet, the parameter adder becomes addParam, and the terminal call becomes execute. On the callback side, the boolean completion hook becomes onFinished, the skver7 hook becomes onSession, and the typed payload hook becomes onData.

The per-request logic has to stay exactly as it is. The super.onFinished(success) and super.onData(model) calls stay. The MMKV key built from the decoded prefix plus permission stays. fetchUserInfo keeps passing null as the URL. The model != null guard in fetchUserProfile stays. The StringDecoder byte arrays are left untouched.

Two public methods get renamed. getAuthState becomes getAuthLiveData and still returns authManager.authState. open becomes openPage and still delegates to authManager.openPage(activity, type). Every caller of the old names, and any remaining reference to AppEntry or the app.api package elsewhere, still needs a look. Some of them are probably in files I haven't touched yet.

For verification, compilation is the first gate, since each @Override must now resolve. Beyond that, a test should pin down four things:
- onFinished(true) sets the MMKV flag for that permission, and onFinished(false) does not.
- onSession forwards its data to handleUserInfo, which ends with setCoin and setCash on AdManager3's storage manager.
- onData with a non-null profile updates the posted result, and onData with null leaves it alone.
- getAuthLiveData returns the same LiveData instance as authManager.authState.